Material consumption allocation bills for shared materials get only their allocation standard (the cost driver) filled in from the cost center's approved material allocation standard. The source standard, meaning the material allocation standard record the driver came from, is never recorded. This is true when the bills are generated from consumption collections and also when they are re-allocated after the source was cleared. Both should record the source standard along with the cost driver, so users can trace where the driver came from. A driver that the user has picked by hand in the edit screen must not be overwritten.

Today allocBill only looks at costdriver. If it is null, it calls ScaMatAllocHelper.getCostDriver with the bill's org, cost center and material. That call returns a Long driver id from the approved sca_matallocstd entries, preferring the row for this material over a row with no material. If it gets nothing, it records "没有符合的分配标准值。" and stops. The generation path in ScaMatAllocHelper does the same thing and sets only costdriver. The matallocstd field is never filled in, so a bill has no link back to the standard its driver came from. A re-allocation that clears the source standard also cannot restore it.

My fix is to have the lookup return the whole query row as a DynamicObject, with id added to the selected fields. Renamed to getMatAllocStd, it lets callers set matallocstd from the row id and costdriver from the row's costdriver together. The same material-first, then no-material preference stays. I prefer this over adding a second query for the id, because the first query already holds the matching row.

In allocBill the question is when to look the standard up again. If there is no cost driver at all, the lookup always runs, and a miss still fails with the same message. If a driver is present but matallocstd is empty, I want to refill both fields. The exception is a bill the user edited in the form, where the chosen driver should stay. So I pass a keepCostDriver flag. The single-bill doAlloc, used from the edit screen, passes true. The batch path that loads bills by id passes false. When a driver exists and the lookup finds nothing, the bill goes ahead with its existing driver instead of failing. Note that with keepCostDriver false and an empty source, a found standard replaces the driver already on the bill. That is the intended re-derivation.

Tests should cover these cases. A generated shared-material bill carries both matallocstd and costdriver. A batch re-allocation with the source cleared gets both back, using the material-specific standard over the generic one. An edited bill through doAlloc keeps its own driver. A bill with a driver but no matching standard still allocates. A bill with neither fails with the existing reason. I also need to check other callers of getCostDriver, since the rename will break them.